The tab switcher listener for the close-unused-tabs promo compares the active tab group id against DefaultTabGroupId as a bare object reference. The tab group id types are now reached through an explicit singleton instance, so this check no longer matches the default group, and the promo never shows from the switcher. It needs to work again.

CloseUnusedTabsPromoControllerTabSwitcherListener calls controller.tryShowPopup() in two places. One is onTabSwitcherActivate, and the other is a path that runs after an early return. Both run only when controller.activeTabGroupId.value equals DefaultTabGroupId. Across the codebase, the default, incognito and standalone group ids are now used through their INSTANCE member. The controller itself, TabMap, the favorites delegate and the NTP intent handler all compare against or pass DefaultTabGroupId.INSTANCE. Comparing against the bare type name here would probably not compile, or would never be equal to the value the active group holds.

I'll switch both comparisons to DefaultTabGroupId.INSTANCE so they use the same default-group identity as the controller's own checks. The Observer<TabGroupId> side needs nothing more than that. A test should activate the switcher with the default group active and confirm tryShowPopup is called. It should also check that another group, such as the incognito group, does not trigger it, on both paths.